This screen file refers to its list, string, equality, null-check, function and coroutine helpers through short, unclear names such as P3.n_2.z0, c4.k_2.e, b4.a_2 and O3.C_2. Readers cannot tell what a call does without chasing each name, which makes the team screens (kit list, materials, paid dialog, check-in sheet, name search) hard to review or change safely. Every such reference should point directly at the standard Kotlin and coroutines library names, matching the neighbouring screen files. Behaviour must not change at all.

Right now every helper call in this file goes through a name that says nothing. Lists are built with P3.n_2.z0, pairs are O3.k_2, triples are O3.q_2, the unit value is O3.C_2.a, and parameter checks are c4.k_2.e. Equality is c4.k_2.a. Callbacks are typed b4.a_2, b4.c_2 and b4.e_2, and the composition scope is s4.c_2. From how they are used, these are clearly the Kotlin standard library. b4.a_2 is called with no arguments, b4.c_2 with one and b4.e_2 with two. c4.k_2.e takes a value and a parameter name, and O3.C_2.a is returned as "nothing". The neighbouring screen files are being moved to the real library names in the same pass, so this file should match them.

The plan is a straight one-to-one substitution. The imports become kotlin.Pair, Triple, Unit, CollectionsKt, EmptySet, Function0/1/2, Intrinsics, StringsKt and kotlinx.coroutines.CoroutineScope. The calls map as follows: P3.n_2.z0 to CollectionsKt.listOf, P3.m_2.R0 to first, P3.x_2.e to EmptySet.INSTANCE, k4.m_2.M0 to StringsKt.trim, k4.t_2.c0 to toIntOrNull, and c4.k_2.a to Intrinsics.areEqual. Field reads on the triple, day.e and day.f, become getFirst() and getSecond(). I considered only adding comments beside the short names. That would leave the parameter types of public composables such as KitSection, KitListScreen, PaidDialog, TeamScreen and CheckinDetailSheet still unreadable, and callers in other files would still have to guess. So I am changing the signatures themselves.

One spot needs more care than the rest: the joined names in TeamScreen. Today it is P3.m_2.W0(matches, null, null, null, getName, 31), and the trailing 31 is probably a mask telling the callee to use its defaults for the leading parameters. I will call CollectionsKt.joinToString and spell out those defaults explicitly: ", " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and getName as the transform. If I got any of those wrong, the text in NameSearchBar would change silently. The join feeds changed4, so a different string could also rebuild the save handler more often than it should.

The other conversions carry edge cases I must keep intact. KitSection's starting unit comes from first(quantityUnits), which is "pcs" and is fine because the list is non-empty. PaidDialog falls back to 0 when toIntOrNull returns null, and that 0 appears in the title and is passed to the record action. NameSearchBar's canSave still requires at least three characters after trimming. The remove-day prompt still sends the triple's first part to the confirm action and puts the second part into the title. The comment there says "pair", which is worth a look since the type is a Triple. The selection set starts as EmptySet.INSTANCE, just as before.

Because the public composables' parameter types change, I need to check every caller of KitSection, KitListScreen, NameSearchBar, MaterialsScreen, PaidDialog, CheckinDetailSheet and TeamScreen. They may live in files I am not editing now, and they must pass Function0, Function1 or Function2 values. Classes like ResetStateAction, IndexedLambda and RefreshAction are cast to these function types, so they probably need to implement the kotlin.jvm.functions interfaces too, which is worth confirming. ScreenContent3 already moves to Function3.

For tests, behaviour should pin down several things: the joined search string and its match count, and the three-character trimmed threshold for saving. It should also cover the paid amount for a blank or non-numeric entry, the default "pcs" unit, the remove-day title text, and the "all" starting filter.